The section-tree builder has several ways to append a child: one call for section builders, another for built components, another for sections. Callers also reach into inconsistently named fields, such as `result`, `mTree` or `children`, to get the finished tree. Each call site must pick the right variant. Callers should instead use a single uniform way to add any child and read the result.

Right now this section's render method builds its tree with three `builder.addBuilder(...)` calls: the search bar section, the 23-unit spacer section and the friends GraphQL connection section. It then returns `builder.tree`. Elsewhere, the same builder type is driven through `addBuilder`, `addComponent` and `addSection`. Some call sites read the finished tree through `result`, `mTree` or `children`. I want one overloaded `add` that accepts a builder, a built section or a null, with `tree` as the single way to reach the result. That is simpler than keeping three entry points and teaching every caller which one fits.

In this file the edit is mechanical. Each `addBuilder` becomes `add`. The return of `builder.tree` already matches the target shape, so it stays as it is. The order of children has to stay the same: search, then spacer, then connection. The overloads must keep the null handling that callers elsewhere depend on, since some pass a spacer or join-button section that may be null. A test should check that the children come out in the same order and count as before, and that passing null adds nothing.